The activity's view lookups still carry explicit casts on `findViewById` results, even though the call is generic and infers the target type. One chained call on `mDatabaseRef` also has a stray gap after `activity.`. These are lint warnings and visual noise. The file should read cleanly with no change in behaviour.

Right now `onCreate` assigns `toolbar` with a `(Toolbar)` cast and `refresh` with a `(SwipeRefreshLayout)` cast around `findViewById`. The method's return type is inferred from the field being assigned, so both casts are redundant and the IDE probably flags them. In the background task, the weak-reference block writes `activity.  mDatabaseRef.addListenerForSingleValueEvent`, with extra spaces before the field name. That compiles, but it looks odd next to the line just above it, which assigns `activity.mDatabaseRef` normally.

I'll drop the two casts and close the gap. I won't touch the try/catch around toolbar setup or the Firebase listener logic, since the goal is tidiness only. The inference only works if the fields keep their declared types, `Toolbar` and `SwipeRefreshLayout`. Nothing else needs to change. No new test is really called for. It is enough that the activity still builds and opens with the toolbar, the refresh layout and the title set from the "name" extra, the same as before.